The download dialog's view fields in the collage activity carry misleading names. The Done button is called a retry button, the Cancel text is called downloading text, the message is called error text, and the done container is called a retry layout. These names are confusing because the same message reports success as well as failure. I want the fields named after the dialog elements they hold, and the collage tests should read accordingly.

The download dialog's fields are looked up by id: llDone, txtCancel, txtDone and txtDownloadedText. They are stored as retryLayout, downloadingText, downloadRetryButton and errorText. onPostExecute shows retryLayout and writes either "Patterns downloaded" or "Download failed, please try again" into errorText. So a successful download ends with a message in a field called "error", dismissed by a "retry" button. The dialog itself has no retry, only Done and Cancel. That mismatch is the whole problem, and behaviour does not need to change. I am renaming the fields to match the resource ids: doneLayout, cancelButton, doneButton and downloadedText. Adding new views or splitting the message into separate success and error fields would add layout churn for no gain.

Besides the activity's field declarations, onPostExecute and the listener that wires the dialog, CollageScreenTest refers to these fields directly and must follow the new names. The success test reads "Patterns downloaded" from downloadedText and clicks doneButton to close the dialog. The 404 test reads the failure text from downloadedText. The in-progress test waits for the task to finish and then expects doneLayout to be visible. The assertions themselves stay the same, so the tests pin down that the rename preserves behaviour. Other references to the old names elsewhere in the project still need a search so that nothing is left behind.